The gift-giving screen works out which gift type it is showing through an unclear helper borrowed from the account/club-rank area, built with a bare index and the fragment itself. It should read the type plainly from the fragment's own arguments, so the screen stands on its own and is easy to follow.

Right now `sourceType` in `GiveGiftFragment` is a lazy value built by constructing `ClubRankViewModel(2, this)` and calling `invoke()`, then hard-casting the result to `GiftType?`. Whatever that class does is unclear from its name. It ties this fragment to `app.account3` for what is probably just an argument lookup, and a wrong type would throw on that hard cast. I want to read the value straight from `arguments` under a named key, "give_gift_type", with a safe `as? GiftType` cast. Then missing arguments, a missing key or an unexpected type all give null instead of crashing. With that, the import of `ClubRankViewModel` can go.

Whatever creates this fragment still needs a look: it must put the `GiftType` into the bundle as a Serializable under that exact key, or `sourceType` will quietly be null. I should also check whether `ClubRankViewModel` is still used anywhere else. A test should build the fragment with a bundle holding a `GiftType` and check that `sourceType` matches it, then build one with no arguments and check that it is null.